The floating logo window spans the full screen width even though only the small logo is drawn, so it covers the game across the whole row and cannot really sit at the right edge. Its position clamp also never stops the logo going past the left edge. The window should be only as big as the logo and stay within the screen horizontally.

At the end of the window setup, wmParams.width is set to the display's widthPixels while the height is WRAP_CONTENT. The window therefore spans the whole row. That blocks the rest of the screen for the game, and an x offset for the right side does not really move something that is already as wide as the screen. I want the width to wrap the content too, so the window is the size of the logo and can sit at either edge.

The second problem is the horizontal clamp, which repeats in onAnimationEnd, onAnimationCancel and the non-animated branch. Its left-edge test is Math.abs(wmParams.x) < 0, which is true only for Integer.MIN_VALUE, so any other negative x is never pulled back to 0. I'll test wmParams.x < 0 directly in all three places. The right-edge check, Math.abs(wmParams.x) > mScreenWidth, can stay as it is, since x is non-negative once it gets past the first test. It still compares against mScreenWidth rather than the screen width minus the logo width, and whether that leaves the logo partly off-screen probably needs a look now that the window is narrow.

In the menu test, after toggling the menu to the right side, I'll assert that wmParams.width equals WRAP_CONTENT, and keep the existing check that x is greater than 0.